The daily sign reminder alarm gets its one-day repeat interval from a hand-written multiplication, and a comment restates that arithmetic. Readers have to check the math to confirm it means one day. The interval should use the platform's standard daily value, so the intent is plain and harder to get wrong.

In SignDataManager, each sign's reminder is a PendingIntent broadcast. It is created with FLAG_CANCEL_CURRENT and keyed by sign.getValue(), and it is scheduled through alarmManager.setRepeating with AlarmManager.RTC, starting at cal.getTimeInMillis(). The repeat period is the literal 1000 * 60 * 60 * 24, and the comment beside it spells out 86,400,000 ms. The value is correct, but it is a magic number the reader has to verify. AlarmManager already provides INTERVAL_DAY, which is one day in milliseconds. I'd rather use that than add a local constant, because the framework name states the meaning and it is the value Android documents for inexact daily repeats.

Scheduling behaviour does not change. The start time, the RTC type, the request code and the cancel flag all stay as they are. I'll shorten the comment to say "one day" and keep the note that RTC does not wake a sleeping device. The other places that schedule or cancel alarms with a literal day interval still need a look. A test should check that the alarm is registered with a one-day repeat at the computed start time.